The cashback gRPC backend no longer builds against the current shared account backend and the regenerated cashback protocol types. The base class is now parameterised by the stub type and has a different call wrapper and stub factory. The merchant filter and transaction list types also have new names. The backend should compile again and keep behaving exactly as before. That means the same RPCs, the same request fields, the same merchant mapping and the same result mapping, so the cashback screen, period confirmation, transaction list and new-period lookups keep working.

Today `GrpcCashbackBackend` extends `AbstractAccountBackend` with no type argument. Each suspend method wraps its RPC in `performCall`, passing the full method name from `CashbackServiceCoroutineGrpc`, and then calls `invoke()` on the suspend function it gets back. Inside each block it casts `stub` to `CashbackServiceCoroutineStub` before calling the service. The stub comes from a `newStub` override whose channel and return types have unclear names (`xw9`, `v4a`). The merchant filter in `getItemList` switches over `DashboardMerchant`, and the response list is typed as `TransactionInfo`.

The base class has moved on. It is now generic over the stub it manages, its stub factory takes a real `io.grpc.Channel` and returns that stub type, and the wrapper it exposes is called `call`. The generated protocol model has also been renamed. The filter's merchant is probably a `WalletType` now, with `JOOM`, `DORRIFEN` and `OTHER`, and transaction entries come back as `Transaction3`. Until this class follows those names it won't compile.

I'll pass `CashbackServiceCoroutineGrpc.CashbackServiceCoroutineStub` as the base class's type argument. I'll replace the `newStub` override with `createStub(channel: io.grpc.Channel)`, which still returns `CashbackServiceCoroutineGrpc.newStub(channel)`. Every `performCall(...)` becomes `call(...)` with the same method name and the same block. The trailing `invoke()` stays, since the wrapper probably still returns a suspend function that only runs when invoked. With the stub typed by the generic, the `stub as CashbackServiceCoroutineStub` casts are probably redundant. I'll leave them for now so the edit stays mechanical and each block's body is unchanged. They can be cleaned up separately once the base class's `stub` type is confirmed. I'm not going to write local adapters or wrappers that bridge the old names. That would keep stale types alive next to the new generated ones.

The merchant `when` needs care. `DashboardMerchant.JOOM_PAY` mapped to `MERCHANT_DORRIFEN`, so the renamed `WalletType.DORRIFEN` has to keep mapping there. `JOOM` still goes to `MERCHANT_JOOM` and `OTHER` to `MERCHANT_OTHER`. The `when` stays exhaustive with no `else`, so a new `WalletType` value will still fail to compile until it is mapped. The category/merchant exclusivity and the `setPeriodId` call in front of it are unchanged. The list mapping only changes its declared element type to `Transaction3`. `ModelMappers.toTransaction` must accept that type, and I still need to check that it does.

`CashbackTransactionMapper` is changing alongside this to match the same regenerated types. Its order is now `Transaction4` and it uses the renamed `OrderResponse.ErrorCode` values. `ERROR_UNSPECIFIED` maps to `NO_ERROR` and `GENERAL_DECLINE` maps to a general decline, while `INSUFFICIENT_FUNDS` and `UNRECOGNIZED` map as before. The balance change now goes through an extension. `observeItems` relies on that mapper, so it should need no edits here. I should confirm that `ModelMappers.toCashbackScreen` and the period mapping used by `getItemById` also accept the regenerated response types.

Tests should pin down that each method sends the expected full method name to `call` and builds the same request. `loadAll` sends an empty message. `updateItems` sends the period id, and empty merchant or category sets add no ids. `getItemList` sets the period id and maps each `WalletType` to its `MerchantInfo.MerchantType`, with `DORRIFEN` checked explicitly. `getItemById` maps only the response's new period. A test should also check that `createStub` returns a `CashbackServiceCoroutineStub` built on the given channel.